ReferrerUpdateTask is hard to read because everything it touches has an opaque name: the owner type j3_2, the store type k5_2, the fields a, l and p, and the methods x(), G() and b(). Rename these to descriptive names so the locking and update logic can be understood and reviewed. Behaviour must stay exactly the same.

The task keeps a category as `referrer` and an action as `value`. When the category is null it hands the action to the store's setter, reached through owner.a.l.x(). Otherwise it calls b() on the store, which is probably a thread check, and then swaps the field p under the store's monitor. The equals call on the previous value has no effect, but I am leaving it alone because this is a rename only. Nothing in the behaviour is wrong. The trouble is that the names hide the intent, above all the locking, and the comments just repeat G and b. I will rename the owner type to StoreOwner, the store type to StoredString, the owner's field chain to host.services.store(), G to set, b to checkThread, and p to value. I am renaming rather than only adding comments because the same names are used in other places. The comments inside run() also need updating to the new names.

The types and members are declared elsewhere, so StoreOwner, StoredString and whatever classes declare host and services have to change with this file, along with every other caller of x(), G(), b() and p. I still need to go through the rest of the project for those uses. A test should confirm both paths still work. A null category should pass the action to set. A non-null category should call checkThread and then leave the new value in store.value.